The exercise screen has built up clutter that makes it harder to read and maintain. The per-second tick counter has an unclear numbered name. There is a constant that nothing seems to use, and view lookups carry casts they no longer need. Several intent-extra and preference reads discard their result. Similar discarded reads and a redundant cast exist in the exercise activity and the floating widget service. Please tidy this up without changing behaviour: the timer, the spoken half-time and countdown cues, and the resume-from-prefs logic must all work exactly as before.

The exercise screen drives its timer with a public int field named tickCount4. It starts at 1. On each tick it is compared against exerciseDuration to decide when to speak "half time", when to say "Next exercise in", and when to speak the last few countdown numbers. It is then incremented and written to prefs under "timeCount". It is read back from "timeCount" with a fallback of 1 when an exercise starts or resumes. When advancing to the next exercise it is reset to 1. The trailing 4 in the name tells a reader nothing, and the comments have to repeat the odd name. I want to call it tickCount and update the comments that mention it. The prefs key "timeCount" stays as it is, so stored state from an interrupted session still resumes correctly.

Alongside the rename there are several statements that do nothing. In onCreate, getIntent().getBooleanExtra("isHero", false) is called and its value is thrown away. The same is true of prefs.getBoolean("fromOverlayPage", false), just before the intent extra of the same name is read into overlayPage. Neither call has side effects worth keeping, so both can go. The public constant ZERO_VALUE in this class also looks unused. Because it is public and static, I still need to search the project to confirm no other class refers to it before I remove it. The same goes for tickCount4: it is a public field, so any outside reference must be renamed too or the build breaks.

The findViewById calls all cast their results to TextView, ImageView, RelativeLayout, LinearLayout or YouTubePlayerView. The generic form of findViewById infers the type from the assignment target, so these casts are noise. I will drop them rather than keep them for consistency. The fields are already declared with the concrete types, so nothing else has to change. If the compile setup did not support the generic signature, the build would tell me at once.

The same kind of clutter shows up in neighbouring files, and I would rather fix it all together. In the exercise activity there is another discarded getBooleanExtra("isHero", false). In the floating widget service, intent.getFloatExtra("startTime", 0) is called for no purpose. In two places that service also builds its countdown text with a cast to int on a variable that is already declared int, so that cast can go. None of these edits should change what the user sees or hears.

I considered going further, for example pulling the speech-timing logic into a helper or moving the prefs-backed counter into its own class. That would mix a behaviour-sensitive refactor into what should be a purely mechanical cleanup. I will keep this to renames and removals so that it is easy to review.

Since the goal is no change in behaviour, a test should pin down the timing that the comments describe. For a 30 s exercise, "half time" should be spoken when the counter is 16. "Next exercise in" should come at 26, followed by "3", "2" and "1" at 27, 28 and 29, and nothing should be spoken at 30. For a 25 s exercise, half time should fall at tick 13. A test should also check that "timeCount" is reset to 1 on advancing, and that a resumed exercise picks up the stored count.